The shared contract for choosing a destination account in payment creation is named in the plural, SelectToAccountsContract, which clashes with the singular naming of the sibling contracts that use it. Rename it to the singular form so the naming is consistent, without changing behaviour.

LinkedToAccountContract extends the shared contract from the common selectaccount.to package, and its nested LinkedToAccountHost extends SelectToAccountsScreen, a screen type it gets through that parent. The parent contract's plural name does not match the singular naming of this contract and the "select to account" feature it serves. The change is purely a rename. I am renaming the interface to SelectToAccountContract in its own file and updating every import and extends clause that refers to it. Here that means the import and the extends on LinkedToAccountContract.

SelectToAccountsScreen is still inherited through the renamed parent, and I am leaving its name alone for now. LinkedToAccountHost keeps resolving it unchanged.

Other implementors of the shared contract probably exist in other payment flows. Each of them needs the same update, or compilation fails. There is no runtime behaviour to test. A clean build plus the existing presenter tests compiling and passing are enough.